This screen's content class does not build. Its `invoke` is an ordinary two-argument function that receives the composer as a plain parameter. Yet in several places it calls composable APIs directly as if it were inside a composable function. These are the phone-icon painter lookup, the `Spacer` calls between the referral sections, and the remembered composable lambdas passed to the visibility wrappers. The compiler rejects those calls.

The screen should compile again and render exactly as intended: same icon, same spacing, same sections shown or hidden. The class should keep its current shape as a plain function object.

`ScreenContent` implements `Function2<Any?, Any?, Any?>`, and its body threads a `k0_2` composer through every call by hand. Most of the body already follows that style: `o4_2.a(...)`, `y_2.d(...)` and `ReferralViews.*` each take the composer and a changed-flags int explicitly. A handful of calls do not. `painterResource(R.drawable.smartphone_icon)` and `Spacer(modifierCompanion.height(...))` are written as normal composable invocations. The `y_2.d`/`y_2.b` content arguments are built with `rememberComposableLambda(key, true, block)`, which is itself a composable function. None of these can be called from a non-composable `invoke`, so the file fails to compile.

I can't simply mark `invoke` as `@Composable`. It overrides `Function2.invoke`, and the compiler won't let a composable override a non-composable member. Turning the class into a top-level composable function would reshape everything around it. I want to keep its callers unchanged. So the fix has to stay inside the body and bridge each offending call into the explicit-composer style the rest of the code already uses.

For the lambda factories, the runtime's internal package has `composableLambda(composer, key, tracked, block)`. It does what `rememberComposableLambda` does but takes the composer as its first argument. Swapping it in keeps the same keys (-150237910, -1330591021, 1792644369, -251385158, -1308492550, -668120157), the same `tracked = true`, and the same content objects such as `SectionContent(18, ...)`, `ra_2(viewModel, 10)`, `InfoSectionContent(viewModel, 0|1)` and `SettingsSectionContent(viewModel, panelState, 0|1)`. The surrounding `y_2` calls and their `1572870, 30` flags stay as they are.

For `painterResource` and `Spacer` there is no public overload that takes a composer. I'll wrap each call in a `@Composable { ... }` lambda and cast it to its lowered function type, `(k0_2, Int) -> Painter` for the icon and `(k0_2, Int) -> Unit` for the spacers. Then I invoke it with `(composer, 0)`. That needs imports for `Composable` and `Painter`. The painter result feeds straight into `o4_2.a` with the same description, modifier, tint and `440, 0` flags. The spacers keep their heights: 32 dp, then `sectionSpacing` (40) between sections, and 22 dp before the share button. Passing 0 as the changed flags means the lambda never skips, which is fine for such cheap calls. The cast depends on the compiler lowering a composable lambda to that exact shape. It is fragile, so it is worth a short look at how other files in the project handle this.

There are a few edge cases. Each wrapper adds its own group around the call, so composition structure shifts slightly, but these calls sit in straight-line code without conditionals, so slot positions stay consistent between recompositions. The lambdas capture `modifierCompanion` and `sectionSpacing` by value and allocate per recomposition, which is acceptable at this scale. I should also scan the rest of the file for other bare composable calls that would still break the build once these are fixed.

A test should first pin down that the file compiles. Beyond that, a UI test of the screen should check several things: the phone icon still renders with content description "phone icon"; the referral column's gaps between sections match the 32/40/22 dp values; and the info and settings sections, the selector and the action bar still appear and disappear with their visibility conditions in both portrait and landscape layouts.